When a PNG header is built from a source image, the transparent color is always written as 0 instead of the source's value. The image width and height also end up in the interlace method and bit depth fields. Saved PNGs should carry the source's real transparent color and dimensions.

Right now the header-building code in PngImage sets the transparent-color flag from sourceImage.isPremultiplied() but then hardcodes the transparent color to 0, and the comment says so outright. Worse, it takes the source width and height, casts them to bytes through TypeConverter.castToByte, and stores them with setInterlaceMethod and setBitDepth. So the header never gets real dimensions, and the interlace and bit-depth fields get junk that depends on the image size. I'll pass the source's value into setTransparentColor; getBorder() on the source looks like the accessor that holds it, though that name is unclear and worth a check. I'll also set width and height directly with setWidth and setHeight, with no byte cast, because dimensions can be well above a byte's range.

Once those two calls go away, interlace method and bit depth come only from whatever ImageHeader(options) sets, which I still need to look at. A test should write an image whose size doesn't fit in a byte and check that the header width and height match. It should also check that a source reporting transparency writes its own transparent color and not 0.